On GTK, setting the calendar widget from 31 January 2024 to 29 February 2024 does not end on 29 February. The date passes through an invalid state on the way, and GTK refuses it. Any valid date should be applied exactly, whatever date the calendar showed before.

sDatum currently sets the year, then the zero-based month, then the day, each with its own setter. The year-first order only handles the case where the day is checked against the target year. It does not help when the old day is larger than the new month allows. Going from 31 January to February 2024 calls setMonth while the day is still 31, which makes 31 February. GTK refuses that intermediate date, so the month never changes and the later setDay lands in the wrong month.

Shuffling the order of the three setters cannot cover every case. Setting the day first breaks in the opposite direction, for example from 29 February to 31 March. So I use DateTime.setDate with year, month minus one and day in a single call, which never passes through an invalid date. The comment should say why a single call is needed and keep the March-as-2 example.

The test should set 2024-01-31 first, then 2024-02-29, and check that getMonth is 1 and the day is 29. The SWT_Zaehler min/max change is a similar fix for intermediate states and sits next to this one in the test.